Attendance records for a payroll period get linked to the saved payroll only when that payroll contains a special-work line. Payrolls without special work leave their attendance days unlinked. Every attendance day in the period should be linked to the payroll whenever a payroll is saved.

Right now the loop over period.getDays() that calls linkToPayroll sits inside saveSpecialWork. It runs only after the EmpleadoTrabajo entries are marked enNomina and their detail rows are persisted. The Javadoc on that method even says the linking only happens when a special-work line is saved. So a normal payroll, where no detail goes through saveSpecialWork, never ties its WorkDay records to the payroll. If several special-work lines were saved, the loop would probably run once per line.

I'm moving the loop into the main save path. It goes after the detail loop that calls saveDetail and before CashBookPosting.recordPayroll, with the same EntityManager. That way it runs exactly once per payroll, whatever the detail lines are. I'll drop the now-misleading Javadoc. saveSpecialWork keeps only the work-entry handling. A test should save one payroll with no special-work detail and check that every day in the period is linked. It should also save one with special work and check each day is linked once.